The shared helper class p_2 in kotlin.reflect shows info popups and also does list checks. Its opaque name and one-letter methods (N, j, i, h) make call sites unreadable. Give the class and its methods descriptive names that say what they do, with no change in behaviour.

Several click dispatchers call p_2.N to show a popup anchored to an icon. ReceivedMessageStore calls p_2.h to check whether a message is already in its list. The other methods, j (null-or-empty collection) and i (boolean theme attribute), are just as cryptic. Nothing about the behaviour is wrong. The problem is that a reader of a call like p_2.N(imageView, R.layout.delete_no_suggest, 75, 80, "") cannot tell that it inflates a layout into a popup sized to a percentage of screen width. I will rename the class to PopupAndListHelpers and rename N, j, i and h to showInfoPopup, isNullOrEmpty, booleanAttr and indexOf.

I am keeping the class in kotlin.reflect and keeping the method signatures, so the change stays a pure rename. Splitting popup and list helpers into separate classes would be cleaner, but it would touch more. Every import and every fully qualified call in both the Kotlin and Java files has to be updated, including the UpiSettingFragment case here. I still need to search the project for remaining p_2 references. Tests should only confirm that it compiles and that each popup still uses the same layout, width percent, gravity and mode arguments.